The SMS confirmation-code receiver hard-codes the operator sender numbers ("600609", "801842", "708251") as bare string literals, and "801842" appears in several places. Nobody can tell which carrier each number belongs to, and changing or adding a sender means hunting down every copy. The senders should be defined once, under readable carrier names, and used consistently everywhere the receiver filters or parses messages.

Right now the receiver builds `originatingAddresses` from three raw literals. It also compares `origin` against "801842" in two places, in the instance parsing path and again in the companion's copy. The comparison matters: that sender carries the code in the second number, so every other sender takes the first `matcher.find()` hit. If one literal were edited and the other missed, the two parsers would quietly disagree. I'm moving the numbers into a shared `SMSOperators` holder in the data types package, named MOBILY, STC and ZAIN, and referencing it from both checks and the list. A shared type rather than private constants in the companion makes sense because other code probably needs the same numbers. Whether anything elsewhere still uses the literals needs a look.

The constants must be compile-time strings with exactly the current values. The `!=` checks and `contains` rely on string equality with `originatingAddress`, so behaviour stays identical. A test should feed messages from each sender through `getConfirmationCodeTest` and confirm that STC still yields the second number, the others the first, and that unknown senders are filtered out.